The comment in OldResActivity's onActivityResult calls the directory-selection request "request 743". The code it describes compares against SelectBookAndDirView.REQUESTCODE. A reader has to find that constant to link the two, and the comment goes wrong if the value changes. The comment should name the constant.

In onActivityResult, the activity first passes the result to UMShareAPI. When requestCode equals SelectBookAndDirView.REQUESTCODE and resultCode is RESULT_OK, it calls dirView.onActivityResult, refreshes the BaseFragment at fragmentLayout.getCurrentPosition(), and, per the comment, clears the selection. Other results go only to the first fragment. The comment refers to this branch as "request 743", a bare number. I have not checked that 743 is still the constant's value. Even if it is, the comment drifts as soon as the value changes, and readers cannot tell at a glance that the number means the directory picker.

I will reword the comment to name SelectBookAndDirView.REQUESTCODE and leave the behaviour description as it is. No logic changes, so nothing needs testing. The same kind of fix applies to the comment in TeaCorrectingStudentFragment.showCanvas, which says "id 1001" while the code looks up AnswerView.IMAGE_ID. That comment should name the constant too.